Collection helpers are called through an unclear alias, `Z3.n_2`, and its one-letter methods such as `Z`, so nobody can tell what a call like `n_2.Z(stops)` does without tracing it. The calls should use the standard Kotlin collection functions under their real names, so the gradient and list-building code reads plainly and behaves as before.

Here `UiLambda` builds the two gradient stops from `appSettingsStore.accentColor()` and turns the array into a `List` through `n_2.Z(stops)`. Judging by how the same helper is used elsewhere, on fixed arrays of colors, font options, strings and integers that are then iterated or passed as lists, `Z` is probably an array-to-list function that matches `CollectionsKt.listOf`. Swapping the call for `CollectionsKt.listOf(stops)` and changing the import should leave the stop order and the resulting gradient the same, which is what matters for the accent-colored brush.

This is not a one-file job. The same alias appears in many places: `Y` looks like `getLastIndex`, `b0` like `throwIndexOverflow`, and the sibling `Z3.m_2.v0` like `sortedWith`. Each of those call sites needs the matching named function too, so the alias can eventually go away. A test should check that the built list keeps both stops in array order and that the point math using `j()` is left untouched.